The voucher detail screen's check-voucher callback is still written against the old http response-callback interface and tag type, while the request controllers and other screens are moving to one shared callback interface in the o package. The detail screen should plug into that interface, so every screen handles success, failure and request filtering the same way, without changing what a voucher check does.

Today VoucherDetailViewModel builds checkVoucherController with an anonymous http.ResponseCallback that overrides onSuccess, onFailure and accept, using http.RequestTag. On success it casts the body to ApiResponse and writes res.totalAmount into a new VoucherEntry. On failure it clears selection.applied so no earlier success stays recorded. accept always returns true. The list view model, NearCarsTracker and RatingDialog are switching to o.isSSL with o.getTypeTemplate. Elsewhere the same slots carry other names, such as onResponse/isAlive and canHandle/onError. This file needs the same switch, or it will fall out of step with the controllers.

I swap the two imports and implement o.isSSL directly. I keep the bodies as they are. createTranslationAppearAnimator takes the success path, the three-argument isCompatVectorFromResourcesEnabled takes failure, and the one-String overload does the filter. Those names are unclear, but they must match the interface exactly. The two overloads differ in parameters, so both compile. I am not adding an adapter around the old interface, because the other call sites are switching to implement the new one directly. Remaining callback users still need a look. A test should confirm that a successful check saves totalAmount, a failure leaves applied false, and the filter still accepts any code.